The view binding class for the unified home common subline layout has uneven spacing: some lookup blocks have doubled blank lines between them. The layout's generated-style binding code should be formatted consistently so it reads cleanly and diffs stay small when other bindings are regenerated alongside it.

In UnifiedHomeCommonSublineBinding, the bind logic looks up each child view (divider, divider2, text1, text2, text3) with ViewBindings.findChildViewById and breaks out of the missingId block if one is absent. Between several of these lookups there are two blank lines instead of one, and there is an extra blank line before the final return that builds the binding around the root LinearLayout. The behaviour is fine; only the spacing is inconsistent with the other blocks in the same method.

I am only collapsing the doubled blank lines to single ones, keeping the id assignments, null checks, break missingId paths and the constructor call exactly as they are. I won't reorder or restructure the lookups, since that would add noise to a purely cosmetic cleanup. Other binding files probably need the same treatment, so I should check them. No test needs to change; existing layout inflation should behave identically.